The PEF record guide screen has two display problems. If a page finishes loading while the network error view is up, the WebView shows again over or beside the error. The activity also stays registered on the event bus after it is destroyed. The error state should stay put, and a destroyed screen should stop receiving bus events.

Right now onPageFinished in the WebViewClient makes mWebView visible whenever it is GONE. The comment says GONE means an offline start or a load error, so a finished page brings it back. But a finish callback can still arrive while networkErrorView is on screen, probably after an error load. That reveals the WebView even though the user should only see the error. I will keep the existing GONE check and also require that networkErrorView is either null or not VISIBLE. The null case matters because the error view is probably created lazily. I considered hiding the error view inside onPageFinished instead, but that would wipe out a real error state, so I leave it alone. closeDialog still runs in every case.

Separately, onDestroy never unregisters from BusProvider, so a destroyed activity can keep getting events and leak. I will unregister before super.onDestroy(). I still need to check that the activity actually registers in onCreate, because unregistering something never registered may throw. Tests should cover three things: after a load error, the WebView stays GONE when onPageFinished fires; with no error view, or a hidden one, it becomes visible; and after destruction, posted events no longer reach the activity.